The cached signed-in user record has no profile picture and does not carry the server's subscribed and joining-bonus flags. It also offers no direct way to ask whether the user is signed in or fully registered. The new profile and edit-profile screens need all of this.

UserData already holds the token, userId, fullName, phone verification, courses and the response's status code and message. It has nothing for the picture, subscription or joining bonus, and every caller has to judge sign-in state itself. UserCacheManager already checks for a non-empty token. Its new getUserImage needs a matching getter on the model, and the edit-profile screen needs to write the name and picture back after an update. So I am adding userImage with a getter and setter, and setFullName with a getName accessor. subscribed and joiningBonus get getters only, because only the server should set them.

I am putting isLoggedIn on the model and writing it in plain Java instead of calling TextUtils, so it works in unit tests. isRegistered builds on it and also requires userId > 0, so a record with a token but no real id does not count. The JSON keys for the new fields probably need checking against what the server sends. Tests should cover:
- isLoggedIn with a null, empty and real token.
- isRegistered with a token but a zero id.
- Round trips through setUserImage and setFullName.